The multi-select bar at the bottom of the note list configures its bottom sheet through two unclearly named members of BottomSheetBehavior, one to turn off dragging and one to register the state callback. That is fragile and hard to read. It should use the behavior's documented settings instead. The new Robolectric tests for the note list also need to check whether the bar is shown and to reach its action button.

Right now SelectionBar sets `behavior.w = false` to stop the sheet from being dragged. It registers its callback by checking `behavior.G` for it and adding it to that collection directly. Nobody can tell what `w` or `G` mean without digging, and they may not survive a library update. BottomSheetBehavior has public equivalents: `isDraggable` and `addBottomSheetCallback`. I'll use those and keep the `STATE_HIDDEN` start state and the callback itself unchanged. The old code skipped adding the callback if it was already there. `addBottomSheetCallback` probably handles duplicates itself, but I still need to confirm that for our library version. The callback is registered once in `init`, so a repeat add shouldn't happen in practice.

The second need is testability. MainActivityTest has to ask whether the bar is up and press its action button. So I'll make `actionButton` public and give `shown` public visibility with `@JvmField`, plus a read-only `isShown` property. `show()` and `hide()` still set the flag before they move the sheet, so the callback's guard stays correct. The tests should cover three things: the bar is hidden by default, entering selection shows it, and clearing the selection hides it again with the state listener fired exactly once for each change.